Some names in the main plugin class say the wrong thing. The plugin enable and disable handlers are named as if they only deal with the group provider, but they also hook and unhook plugin logging for every plugin. The role-add/role-remove console command code also has a local set that shares its name with the role sync field. Rename these so they match what they do, with no change in behaviour.

The handlers for PluginEnableEvent and PluginDisableEvent are called providerEnabled and providerDisabled. Each one first calls pluginLogs.hook or unhook for whatever plugin changed state. Only after that does it check for LuckPerms and swap the roles provider: LuckPermsGroups on enable, and on disable a GroupProvider that answers unknown. The names describe only the second step, so I'll rename them pluginEnabled and pluginDisabled. Bukkit finds these methods through @EventHandler on a registered Listener, not by name, so the rename should not change dispatch. I still need to search the project for any direct reference or reflective lookup of the old names. The Javadoc on the disable handler is about the LuckPerms case and stays correct.

In the role-add/role-remove branch of the console command settings code, a local Set<String> named roles hides the roles field that the event handlers use. That branch reads fine today, but the shadowing makes it easy to read or change the wrong thing. I'll call the local roleIds, because it holds role id strings. The TreeSet stays, so the saved list under console.commands.allowed-role-ids stays sorted and free of duplicates for the unchanged check. A test should confirm that nothing changes: role-add and role-remove still save the same sorted list, LuckPerms enabling or disabling still swaps the provider, and any plugin's enable or disable still reaches pluginLogs.